The activity definition preloader has two problems. It never closes the input stream it reads the bundled definitions from. When saving the definitions fails, the error is only logged, so whoever waits on the preload may never hear back. The stream should always be released, and save failures should reach the waiting subscriber.

Right now the preloader opens `inputStream`, parses it into `activityDefinitions`, and catches `IOException` by logging it. The stream is never closed on either path. After that, `dataMapper.saveAll(list)` is subscribed with `syncAction` for success and an `ErrorLogger` for failure. As the existing comment admits, a save error is only logged, so `singleSubscriber` is never told and a caller could wait forever.

I'll add a finally block that closes `inputStream` and logs any `IOException` from the close itself. That keeps a close failure from masking the parse result. I'm not reshaping the read into try-with-resources, because the stream is obtained outside this try block and I'd rather keep the change small.

For errors, I'll replace `ErrorLogger` with a handler that still logs through `CommonUtils.logThrowable` and then calls `singleSubscriber.onError`. This keeps the existing logging behaviour, adds the missing notification, and updates the comment to match.

A test should check two things. First, a failing `saveAll` delivers the throwable to the subscriber. Second, the stream is closed after both a successful parse and a parse failure.